The withdrawal cash-amount fragment, like its neighbours, still uses opaque lifecycle and accessor names: it overrides s0, casts p() to the Dashboard, and calls the keypad under one digit-entry name while other screens use different names for the same operations. This makes the fragments hard to read and the keypad API inconsistent across screens. I want this fragment to use the standard fragment lifecycle and activity accessor names. Its digit keys should also use the single, consistent keypad digit-entry name that the other amount screens use, with behaviour unchanged.

Right now this fragment overrides a method called s0(Bundle), calls super.s0, and gets its host by casting p() to Dashboard. It then builds a WalletBalanceStorage and a WithdrawalTransferCashStorage from that dashboard. Each digit handler, from one through nine plus zero and the "00" key, calls AmountKeypad.addDigit(dashboard, amount, digit, limitValue). The names s0 and p are unclear. In the sibling fragments the same keypad operations go by several names: addDigits and addDigit for appending, reset and clear for emptying, deleteLast and backspace for deleting, and showAmount and setDisplay for setting the display.

The cleanup is going across the withdrawal and send-money fragments together. Funds, WithdrawalSelectMethod, SendMoneyKeyboardAmount, SendSetDescription and WithdrawalElectronicTransferSuccess all move to onCreate, getActivity, getArguments, and the readable keypad vocabulary. That vocabulary is appendDigit, clear, deleteDigit and setAmount. For this file, the change means overriding onCreate instead of s0 and calling super.onCreate, using getActivity() for the Dashboard cast, and switching every addDigit call to appendDigit with the same arguments. The order stays the same: set the dashboard first, then the two storages built from it. I keep limitValue on every digit key, the "00" key included, as the existing comment says. I am not adding a compatibility alias for addDigit. Keeping two names for one operation is exactly what this work is removing. Once every caller moves, the old names in AmountKeypad can go. I still need to check that nothing else calls them.

The backDelete handler and the back handler also sit in this file. I need to check whether they call AmountKeypad under an old name such as deleteLast, backspace or reset. If they do, they must move to deleteDigit and clear as well, or this file won't compile once the keypad drops those names. The same goes for any onCreateView here that reads arguments through u(), and for any colour lookup through the unclear helper. Those calls probably need the same renaming that the success screen gets.

There is no behaviour change, so what a test should pin down is equivalence. Launching this fragment inside a Dashboard should still set dashboard and construct both storages in onCreate. Pressing the digit keys, including "00", should append to the amount field and respect limitValue just as before. A build of the whole module is the main check that no caller still uses a removed name. A short UI or Robolectric test that presses a few keys and reads the amount text would guard against a missed handler.